The feedback screen keeps the selected vehicle's model in a field whose name, `mode1`, ends in the digit one. That makes it look like a typo for "model", or like some "mode" setting, and it is easy to misread next to `year` and the JSON "model" key. Please give it a name that plainly means the vehicle's model. Nothing the user sees should change, and the feedback payload should stay exactly as it is.

In `FeedbackFragment` a private string `mode1` is declared next to `year`. The vehicle-list setup loop assigns it from `getVehicle_profile_model()` on each `DBVehicle`. The submit path reassigns it from the vehicle picked in the spinner, using `spinner.getSelectedItemPosition() - 1` because the first entry is the "add vehicle" placeholder. It is then written into `feedbackFormObj` under the "model" key. The value is correct. The name is the only problem, since "mode1" with a digit reads as an accident. I will rename it to `model`, which matches the JSON key it feeds and sits naturally beside `year`.

This is a rename only. The declaration and all three uses change together, and the field is private, so nothing outside the class can refer to it. I should still search the rest of the class to confirm no other reference to `mode1` remains, so the code compiles. The loop keeps overwriting the value on each pass, and submit always resets it from the selected vehicle before use. Tidying that loop is a separate concern, so I leave it alone. There is no new behaviour to test. A check that the feedback JSON still carries the selected vehicle's model under "model", along with the unchanged "make" and "year", is enough to show the rename kept the payload identical.